Tidy two spots in the service node selection code. A refresh flag in `ordered()` and an `ordered` array in the update-URL builder are each used only once. Inlining them keeps the behaviour but makes the code shorter and easier to read.

In `ordered()` I compute a boolean `refresh` from whether the time since `checkedAt` exceeds `TTL_MS`, then call `probe()` if it is set. The flag is used nowhere else, so it can go into the `if` directly. The comment above explains that the check runs without the lock and that probe rechecks under it. That still describes the inlined form, so it stays. In the method that builds update URLs, I store `ordered()` in a local and stream it right away. I can pass the call straight to `Arrays.stream`.

Behaviour has to stay exactly the same. `ordered()` still runs once per call and only after the URL checks pass, since the validation throw comes first. The strict greater-than comparison against `TTL_MS` and the order of candidate URLs do not change. I only tidy; I add no caching or extra locking. Existing tests on URL ordering and the invalid-URL exception should pass unchanged. A test that every result ends with the parsed file and that a non-`.apk` path throws would pin this down.